The login screen's injector, like several other injectors and modules, types its lazily resolved dependencies as `Yn.a_2`, a wrapper type with an unclear name, instead of Dagger's own `dagger.Lazy`. This affects the device details builder, error handler, storage utils and Gson builder. Every injection point should take and store a `dagger.Lazy`, so the types line up across the codebase, readers can see deferred resolution at a glance, and Dagger's standard lazy binding flows straight through.

Right now `injectDeviceDetailsBuilder`, `injectErrorHandler`, `injectStorageUtils` and `injectGsonBuilder` in `LoginActivity_MembersInjector` each take a `Yn.a_2<T>` and assign it directly to the matching field on `LoginActivity`. None of them calls anything on the wrapper. The Javadoc above `injectDeviceDetailsBuilder` says as much: the field holds the wrapper, not a `DeviceDetailsBuilder`. So switching to `dagger.Lazy` is a pure type change in these static methods, and the Javadoc should name `dagger.Lazy` so it stays accurate. This file already spells the wrapper type out fully qualified rather than importing it, so I'll write `dagger.Lazy` the same way and not add an import. The class still implements `b_2<LoginActivity>`, and I'm leaving that alone. The other members, such as `serviceApi` and `flashManager`, don't use the wrapper and need no change.

The same swap has to land everywhere this wrapper type crosses a boundary. That includes the other fragment injectors, `BaseCoreModule` and its factory, `RapidAdaptationStatisticsProvider`, `VccStatisticsAggregator_Factory`, `BaseLauncherActivity`, `IdentityLoginRepository` and `AuthManagerFactory`. Otherwise an assignment or call will stop compiling. The four fields in `LoginActivity` itself probably need their declared types changed to `dagger.Lazy` too, and I still need to check that. I also need to look for any remaining `Yn.a_2` usages or callers that build one by hand. The main check is that everything compiles. A small test should then confirm that each inject method stores the exact `Lazy` instance it receives, without calling `get()`.